The final-check step of the Ethiopia food distribution flow is out of step with the current shared APIs, so its view model no longer builds. It still refers to old names for the error-duration setting, the selected subtype, the site name, the beneficiary id and the collector-chooser navigation. The empty-beneficiaries error also goes through an unclear helper call. The screen should work the same way as the other ET distribution flows: errors shown for the configured error-message duration, the collector chooser opening when a household has several collectors, and confirmation sending the right collector and transaction ids.

ETFoodFinalCheckFlowViewModel still uses accessor names the rest of the code has moved away from. It reads `configuration.configuration.labelDuration` for error display, calls `sessionReader.getSelectedSubType()`, uses `distributionSite.siteName` for the "household assigned to a site" message, and passes `selectedCollector?.beneficiaryId` into `disbursementFinalCheck`. It calls `errorSink.showLabel(message, configurationValue)` with two arguments. When there are several beneficiaries it navigates through `BeneficiaryNameComparator.SelectableBeneficiaries`, which is a strange place for a navigation target. The empty-list case goes through `e_2.p(R.string.beneficiaries_list_is_empty, errorSink, null, 6)`, an unclear call imported from `androidx.activity` that has no place in a view model.

Probably the cleanest fix is to make this file match what the sibling view models already do, not to invent a local adapter. ETFoodTeldaTixViewModel and ETRationTeldaTixViewModel both read `configuration.configuration.errorMessagesDuration` and `sessionReader.selectedSubType`, and ETFoodTeldaTixViewModel uses `siteInfo.name` in the same site-assignment message. The ration flow already calls `errorSink.showLabel(LabelSink.ErrorMessage(...), false, configValue)`. So I will use that same three-argument form for token validation errors. I keep the `false` the ration flow passes, and I should check what that flag means before relying on it. The collector id becomes `selectedCollector?.id`, which lines up with the distribute use case taking the collector's `id` as its token. For the empty list I will call `errorSink.showLabel(LabelSink.ErrorMessage(R.string.beneficiaries_list_is_empty))` directly, so the odd import goes away. For several collectors I will navigate with `FinalCheckScreenDirections.ShowChooseCollectorDialog(beneficiaries.toTypedArray())`. I still need to confirm that the generated directions class and its argument type match the beneficiary array.

The branching stays the same. A single beneficiary is picked automatically with `selectBeneficiary(0)`. Several beneficiaries open the chooser. An empty list shows the label and still calls `CrashReporter.recordError`. A missing site falls back to `code_is_invalid`. The empty-list label uses the sink's default duration, not `configurationValue`. That is a separate issue I will not settle here. The KDoc on `configurationValue` still says it is read once at construction, and that stays true.

Tests should check that a failed token shows its label with the configured error-message duration and plays the error sound. They should check that one beneficiary is auto-selected and that several trigger navigation to the choose-collector dialog with every beneficiary in the array. An empty list should show `beneficiaries_list_is_empty` and record an error. `confirm()` should pass the collector's `id` and the transaction's `transactionId`, then navigate to `showETFoodConfirmationScreen`.